The question-type picker dialog, OptionMenuDialog, inflates its layout and finds several of its views by raw integer resource IDs. These numbers are tied to one particular build of the resources. They break silently whenever resources are regenerated, and they tell a reader nothing about which view is meant. The layout and the close button, plus any option rows whose resource names can be pinned down, should be referenced by their named resources. The dialog's behaviour should stay exactly as it is.

Right now the builder inflates layout 2131558823 and wires listeners onto views found by hard-coded integers. Six integers belong to the six option rows, and 2131362931 belongs to the close icon. The same close-icon number shows up across the other dialogs too, and elsewhere it is being turned into R.id.iv_close. So I can confidently map it here as well. The layout number corresponds to dialog_question_type_check. The multiple-choice and text rows map to R.id.ll_02 and R.id.ll_03.

For the rating, scale, date and single-choice rows, I am not yet sure of the names. The numbering suggests a pattern, but guessing an ID name and getting it wrong would compile and then hang a listener on the wrong view, or on nothing. So for now I leave those four as literal integers and convert only what I can verify. I am also using the app's own com.syderio.director.R rather than a library R, because these layouts and IDs live in the app module. That means the file needs the import.

findViewById still returns the same views. dismissDialog and apply() are called exactly as before, so behaviour should not change. The sibling dialogs get the same treatment in parallel.

A quick check would be this: open the dialog and tap each option. Each tap should invoke its matching listener, and the close icon should dismiss the dialog. That confirms the named IDs resolve to the same views the integers did. The remaining literal row IDs still need a proper look later.